The root shell's state code carries a pile of tiny one-line accessors with numbered names like writeText50, writeHome71 and readFlag7. Each just reads or writes a state's value. The names say nothing about what they hold, and they make the shell harder to read and maintain. Those that nothing uses any more should go, and the rest should read or write state directly, with no change in behaviour.

In this file, writeText50, writeText56, writeText62, writeText90 and writeText93 each set a MutableState of String or String?. writeHome71 and writeGuide74 set nullable AuthRecoveryAction.Home and AuthRecoveryAction.Guide states. Each one only assigns value, so it hides a plain assignment behind a meaningless number. I am deleting all seven. Since they were the only users of AuthRecoveryAction here, that import goes too. The named helpers such as setPermissionGranted, setSettingsGuidanceShown and the triptzRoot* set and read pairs stay, because their names say what they hold.

The neighbouring root file has the same kind of numbered readFlag, writeFlag, readCount and readText helpers. There I inline them as direct .value access, for example in currentPushNotificationsEnabled, and drop the imports that no longer have users. The trip-local destination file's readText16/19/22 go as well. Although these accessors were internal, nothing in the module calls any of the seven, so no caller needs replacing for the build to hold. There is no logic to test. The check is that the module compiles and that the existing shell and auth recovery tests still pass unchanged.